The large widget tests announce WiFi state changes without the WiFi state actually changing, so the system and the announcement can disagree and the tests may pass or fail for the wrong reason. They also never check that a stopped host that starts again hears later announcements, and the tap test does not confirm that the cell keeps its old state until the platform announces the change. I want every simulated announcement to match the real WiFi state, plus coverage of the restart case and of a deleted widget ignoring a later real change.

Today the test helper sends a WIFI_STATE_CHANGED_ACTION broadcast carrying a given EXTRA_WIFI_STATE and then settles three frames, but it never touches WifiManager. In the lifecycle test it announces "disabled" while WiFi may still be enabled, and after deleting the widget it announces "disabled" again and expects the flag to stay 1. If the widget reads isWifiEnabled when it refreshes, and I have not confirmed whether it does, such a broadcast would not show what the widget really does. Each check then depends on that detail instead of on the behaviour it names.

So I will replace the helper with one that takes a boolean, calls setWifiEnabled on WifiManager first, and then sends the matching broadcast (WIFI_STATE_ENABLED or WIFI_STATE_DISABLED), still settling three frames. Setting the state and announcing it together keeps every test honest. In the tap test I will also assert that the flag is still 1 right after the tap has turned WiFi off, before the announcement, so the test shows the cell waits for the platform and then drops to 0.

In the lifecycle test, the stopped host must still ignore WiFi going off, so the flag stays 1. Then I start the controller again and settle. WiFi is already off at this point, so a single "off" would not be a real transition. I turn it on and then off, and expect 0, which shows listening has resumed. After deleteWidget and the row check, I turn WiFi on; if the delete had made the widget listen again the flag would become 1, so I assert it stays 0. The cast to WidgetHostActivity can be inlined because the host variable is used only once.